The shared `ApiCallback` type is becoming a class, probably so that it can carry common behaviour for API responses instead of being a bare interface. `ConversationInfoActivity` still creates its callbacks as if `ApiCallback` were an interface, so the screen stops compiling once that switch lands. It needs to build against the new form with no change in behaviour for editing conversation details, the two update calls, muting or unmuting, and leaving a conversation.

Every network call in this activity passes an anonymous `object : ApiCallback<T>` with no constructor call. That covers the edit call and the two update calls typed on `ConversationResponse`, plus the mute callback and the leave call typed on `Boolean`. This syntax is only valid for an interface. With `ApiCallback` turning into a class, probably abstract or open, Kotlin requires the supertype's constructor to be invoked, so each of these five sites fails to compile as it stands.

The fix I want is the smallest one: add `()` after `ApiCallback<...>` at each site and leave each `onResponse` body alone. The edit response still replaces the conversation and member list, the updates still assign `conversation`, the mute path still posts `ConversationUpdatedForChatEvent` only on success, and leaving still dismisses the progress dialog. I am not wrapping these in a helper or going back to an interface. The point of the base class is probably to share default handling, and that only works if subclasses extend it. One thing still needs a look: the base class should have a no-argument constructor. If it takes parameters, these sites would need arguments.

Other callers of `ApiCallback` across the project probably need the same edit, so I will search for every anonymous implementation. Any overrides of methods that now have a base implementation should also be checked, to see whether they ought to call `super`. A compile pass is the real check here. A test worth keeping would show that the mute callback still posts the conversation update event on success and that a failure does not post it.